The route-guide control panel tests have become repetitive and hard to read. Almost every test in the panel test class inflates a root and builds an RGControlPanel by hand, spells out View.VISIBLE and its siblings in full, and several behaviours are split across pairs of near-identical tests that repeat the same setup, such as browse map versus car-3D recentring, or traffic with and without a network. The space-search tests have the same problem. I want these suites tightened into fewer, denser tests with shared helpers, without losing any behaviour they currently pin down.

Right now almost every test in RGControlPanelTest repeats the same two lines: `panelRoot()` into a local `View`, then `new RGControlPanel(activity, root, null)`. Some tests name the root `demo` or `next` instead. A private `image` helper casts to `ImageView` and resolves the drawable's resource id. `assertVisibility` builds a failure message from `getResourceEntryName(id)`. The space-search test does the same drawable lookup inline through an `ImageButton` cast. Several tests exist only to cover the other branch of a neighbour: `locationInCar3DKeepsTheMap`, `speedLevelFromDataSendsNothing`, `moreButtonInGpsModeExtendsTheAutoHide`, `liveTrafficNeedsANetwork` and `styleIconsFollowTheState` each repeat their sibling's setup and then flip one condition.

I'll add a `panel()` helper that inflates a fresh root, stores it in a `root` field, and returns a new panel. Tests then read as `panel().onShow()` followed by assertions on `root`. Calling `panel()` a second time replaces `root`, which is what `closedRefreshTipStaysClosed` and the demo/GPS test need when they build a second panel. They no longer need their own locals. I'll statically import GONE, INVISIBLE and VISIBLE. I'll also move `image` into RouteGuideTestBase as a package-level static so the space-search test can use it instead of casting to `ImageButton`, which lets that test drop the `ImageButton` import and this one drop `ImageView`. I'll drop the entry-name message from `assertVisibility`. The test ids are string resources used as view ids, so the looked-up name probably adds little.

Next I'll fold the paired tests into single scenarios on one panel. The car-3D icon case goes first and checks that the map centre and animation time stay at 0. Then the icon switches to the browse-map one and the same click recentres. The speed-from-data check continues after the speed cycle returns to `base`. The traffic test turns on, then off, then calls `noNetwork()` and clicks again, checking the no-network toast and that traffic and the preference stay off. The state-driven icon checks go inside `nightStyle` on the same panel. In the space-search suite, back-and-close moves into the via-point test, so the final back click now expects two BACK events. RouteGuideTestBase's `pois` can also shrink to a `byCatalog` helper that returns an empty or singleton map.

There are a few edge cases to watch. The merged more-button test sets `pRGLocateMode = 1` only after the panel has been built in demo mode. That works only if the click handler reads the mode at click time. I need to check the panel code before relying on it. The earlier `resumeRouteGuide()` in the GPS test is covered, because the second click has already resumed the guider. In the traffic merge, ITS mode is already off when the network check runs, so asserting it stays off would no longer prove anything. I'll keep the traffic-map and preference assertions. The preference default in that check stays `false`.

Ordering matters in the location test. The no-op branch has to come first, while the map status is still untouched. Otherwise the 0 assertions would be meaningless.

The tests should still pin down every behaviour they did before. That covers visibility after show and quit, autohide delays of 0, 5000 and 60000, the speed offset cycling back to base, the toast texts, the preference writes, and the per-state style icons. Each must now be reached through the shared helpers and merged flows, and none of the consolidated cases should be lost.